The check-in tests in CultureActivityTest wait until the booking's sign-in time is set before they check the result. That time can be set before the "签到成功" toast shows, which makes the tests flaky. They should wait for the visible success toast and then check the recorded place.

Both check-in tests click the sign button and wait until `booking.signInTime != null`. The first test then asserts right away that `lastToast()` is "签到成功". Those two things are not guaranteed to happen together: the sign-in time is probably written to the booking before the success toast is posted. So the toast assertion can run too early and fail now and then. The second test never checks the toast at all, so its wait condition is not tied to the user-visible end of the check-in.

I plan to make the toast itself the wait condition in both tests. `waitFor` then returns only once "签到成功" is the last toast, which replaces the separate toast assertion. I keep the `signInPlace` checks, "30.2489,120.1495 " and "30.2585,120.1475 " with their trailing space, after the wait. I still need to confirm that `signInPlace` is set before the toast appears. If it is set after, the place assertion will become racy instead.